The Dagger factory classes refer to their base types and helpers through opaque short names: B2.d for the factory interface, Uj.a_2 for injected providers, and B2.g.d for the non-null check after a provides method. That makes them hard to read and hard to check against Dagger's contracts. NewPasswordFactory and its sibling factories should be written against the real dagger.internal and javax.inject types, with no change in behaviour.

Today NewPasswordFactory implements B2.d<Any>. Its repositoryProvider field is typed B2.d<*>, and threadApiProvider and validatorProvider are Uj.a_2<*>. The constructor that sets providerInt to 0 takes its supplier and networkProvider as Uj.a_2<*>. After createService builds the SessionApi, the code calls B2.g.d(sessionApi). The names are unclear, but the usage fits: a factory interface with get(), a provider abstraction, and a null check on a provided value. These map onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write the fully qualified names inline rather than adding imports, so every alias reads the same across the many factory files that change together (AdCreateEditServiceFactory, DataStoreFactory, TwoFactorServiceProvider and others).

Behaviour has to stay the same. The providerInt dispatch, the casts of validatorProvider.get() to Authenticator, and the returned service are all unchanged. Only the types and the name of the check change. apiConfigProviderSource is assigned to a field now typed dagger.internal.Factory<*>, so I need to check that ApiConfigProvider actually implements that interface. The second constructor also needs the same field types, and it is probably worth checking. The other files that change but are not listed still need a look for leftover B2 or Uj references. A test should confirm that provider 0 still returns the SessionApi built with the supplied authenticator, and that a null result still fails the provides check.